Several shared static fields in GameConfig carry placeholder names that say nothing about what they hold. Examples are queueC and queueD for the open and own gold-order lists, codeA for the mount level, and codeC for the beast-soul inheritance percentage. Readers of the menu code in the character creation screen have to cross-reference the protocol notes to understand what state 126/128 or the mount detail screens (247/248) display. The fields should carry descriptive names, with every use and comment updated to match, and no change in behaviour.

In the character creation screen, the gold-order menus pick a Vector by state: state 126 uses queueC and state 128 uses queueD. The mount detail states 247 and 248 wait until codeA is no longer negative, then print it as the mount level. They also print codeC followed by "%" as the soul inheritance, unless str holds text. The protocol notes already describe these fields: queueC holds the open gold orders from reply 111, queueD holds the player's own orders, codeA is the mount's byte level and codeC is the inheritance percentage. The names don't say any of that, which is why the comments in this file have to explain them.

I'll rename them goldOrders, ownGoldOrders, mountLevel and soulInheritance, in the same pass as the other renames in GameConfig: labelH/I/J become password fields, queueF becomes shopCategories, levelD becomes pkMode, levelE becomes itemSlotCount. I'm renaming and not adding accessor-based documentation because the fields are read directly through inheritance from GameConfig. Only a name change removes the guesswork at every site. The getters and setters in GameConfig need the same renames. ServerReplies writes these fields and PopupMenu reads one of them, so every reference across the project has to move together, or the build breaks.

The comments here mention the old names, so I'll rewrite them with the new ones and leave their meaning unchanged. I'm not touching any logic: the mountLevel > -1 guard, the state-128 switch and the "%" suffix stay as they are. A clean compile is the main check. A test could fill the gold-order lists and the mount fields, then confirm that states 126/128 and 247/248 show the same rows and lines as before.